The status-bar helper is named `CustomerListAdapter`, which reads like a list adapter and misleads anyone configuring full-screen or transparent bars or reading the status-bar height. Callers such as the big-picture activity and the toolbar should use a clearly named status-bar configuration entry point, with unchanged behaviour.

Right now `FraBigPicActivity.onCreate` turns on full screen and transparent status and navigation bars through `CustomerListAdapter.with(this)...apply()`, imported from `app.util`. `FraToolBar` sizes its status-bar spacer view with `CustomerListAdapter.getStatusBarHeight`, imported from `util`. The two import paths differ, which is odd, and the class name says nothing about status bars. My plan is to rename the helper to `StatusBarConfig` under `com.cylenex.yasinframe.statusbar`. This is a rename only, so the fluent chain and the static height method keep the same signatures and every call site only needs its import and class name changed. I am choosing a proper rename over a thin alias or wrapper so that two names for one thing do not drift apart.

Other callers probably exist, so I need to search the project for any `CustomerListAdapter` left over, or the build breaks. The other imports here, `DensityUtil` and `ToastUtils`, still come from `app.util`. No logic changes, so the test is a compile check plus a quick run to confirm the image viewer still goes full screen and the toolbar spacer still matches the status-bar height.